When a coroutine running a network call such as the save-reward request is cancelled, the catch-all `Throwable` handler converts the cancellation into an ordinary error `ResponseResult`. The caller then sees a fake failure and cancellation does not propagate. Cancellation should reach the caller unchanged so structured concurrency works.

`saveRewardApiCall` wraps `HttpUtils.tocApi.saveReward(body)` in a try that catches every `Throwable`. It then uses a `when` to map `HttpException` status codes and the network exceptions to error results. `CancellationException` is a `Throwable` too, so when the calling scope is cancelled mid-request, it is probably caught and turned into a failure result. The coroutine then keeps running as if the call had simply failed, and callers may show an error to a user who has already left the screen.

Narrowing the catch to specific exception types would change which errors still get mapped. Instead I'll put a first `when` branch, `is CancellationException -> throw throwable`, ahead of the `HttpException` branch, so nothing else changes. This needs the `kotlin.coroutines.cancellation` import. The same catch-all pattern appears in many other API call files, and they need the same guard. A test should cancel the coroutine during the call and assert that cancellation propagates rather than producing an error `ResponseResult`.